Calling wordGuessed on the guess board while it shows the empty six-row grid (no guesses yet) crashes because the ordered guess list is never set there. Also, after a size change the guess, keys and results views should redraw from scratch, as on their first draw.

In GuessView's draw code, one branch draws nullWord into all six rows and leaves currentGuessesOrdered unset. Only the other branches, and the default case that guards against an unknown displayMode, assign it. So wordGuessed, which loops over currentGuessesOrdered, throws on a null list whenever the board has been drawn only in its empty state. I would rather give that branch an empty ArrayList than add a null check inside wordGuessed. The empty list is the true state, "nothing guessed", and it keeps every draw path consistent. The comment on wordGuessed then needs to say it throws only if called before any draw at all.

Separately, on a resize GuessView drops guessBitmap and reloads graphics, but firstDraw stays false. Any first-draw setup probably gets skipped against the new bitmap. I will reset firstDraw there, and I will do the same in KeysView where keysBitmap is dropped and in ResultsView where resultsBitmap is dropped. A test should draw an empty board, then call wordGuessed and check that it returns false without throwing.